Tidy up the countdown display and the category-level check in the game screen. They use one-off temporaries that add noise without aiding clarity. The screen must behave exactly as it does now, matching the same cleanup in the daily and start screens.

In the render loop, answerTime goes down by delta each frame. The code builds showanswerTime by zero-padding the truncated integer when it is below 10, then passes it to time.setText with two blank lines in between. I can inline the ternary straight into setText and drop the redundant parentheses. The result stays the same: a value of 9.4 still shows "09", and a slightly negative value still truncates to "00". The timeout block after it is not touched.

In the category loop, the temporaries i and name are each used once. I can compare Integer.parseInt(cateBean.getLev()) with Model.lev directly, and category with cateBean.getName(). parseInt still throws on non-numeric levels, and flag is set under the same nested conditions. I am keeping the nested ifs rather than folding them into one condition, so the edit stays minimal. A test should pin the timer text just above and below 10 and at zero, and check that flag is true only when both the level and the name match.